Several names in the wrong-topic and error-publishing screens are hard to read and misleading. There is a diff result called diffResult2, a lambda parameter position1, a method called uploadPhotos that only compresses, and bare numbers 8 and 17 passed to a dialog. These should be renamed for clarity, with no change in behaviour.

In WrongTopicActivity the load-more branch computes a DiffUtil result between the adapter's current data and the grown list. It does this before appendData, because appendData mutates the list the callback holds as the old list. It then dispatches the result. The only problem is the name diffResult2, which says nothing about its role. I'll call it appendDiffResult. I'm keeping the order exactly as it is: calculateDiff first, then appendData, then dispatchUpdatesTo. Moving it would break the diff.

position1 becomes photoIndex. uploadPhotos becomes compressPhotos, since it compresses and stores paths, and its parameter and local file list get clearer names. Its caller in onActivityResult needs the new name. The literals 8 and 17 become View.GONE and Gravity.CENTER, which have the same values, so behaviour is unchanged. Gravity needs a new import. A test should pin down that loading more still produces append-only updates.